Robolectric leaves ANDROID_ID empty, so every test that needs a device id writes its own value through Settings.Secure. The values differ between tests ("a1b2c3d4" in some, "a1b2c3d4e5f60718" in others) and the comments repeat the same reason each time. Device setup should live in one shared place that all tests and the app starter use.

Today the intro launch test writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID on the application's content resolver before it builds introViewModel. It does this because the app builds its device id from that value, and Robolectric's is empty. The same write appears in many test files with two different ids. It sometimes follows AndroidHost.startProviders(), as in StartApp. Each copy has to remember the import and the exact key. I'm moving this into the host helper as AndroidHost.device(), next to startProviders() and playServices(). Each test then states the fact ("this is a device") rather than the mechanism, and the import of android.provider.Settings goes away.

In this test the call takes the place of the putString line, before the view model is made. The view model probably reads the id early, so the order matters. Tests that already call startProviders() probably get the id from there. In those places I drop the line with nothing in its place, and I need to check that startProviders() really sets it. SystemInfoRequest should still return latest_ver "3.0.0".